The drag and resize touch handlers for tables and objects on the room-layout screen share state through fields named flag1, flag2, valueA and valueB. Nothing in the names says what they hold: whether a finger is down, whether the current touch has moved the item, or where inside the view the finger grabbed it. That makes the drag code hard to follow, review or change safely. These fields should have names that say what they mean, in every listener that uses them. The change must not alter behaviour: taps, drags, resizes and bounds checks should work exactly as they do now.

In TableDragListener, onTouch first sets flag2 to true. On DOWN it records the canvas's screen y in offsetY, sets flag1 to true and flag2 to false, and stores the finger's position inside the touched view in valueA and valueB. On MOVE it subtracts valueA and valueB from the raw position relative to the canvas. If the result stays inside the bottom-right handle's margins, it moves the top-left handle there, lines up the other handles, resizes the image and sets flag2 to true. On UP it clears flag1 and leaves flag2 as it was. The method returns flag2, so the return value is false on DOWN and true after a move inside the bounds and on every UP, because onTouch sets flag2 to true before the switch.

The code works. The problem is only the names. flag1 tracks whether a finger is down, so I'll call it isTouching. flag2 tracks whether the current gesture has moved the item and also serves as the return value, so I'll call it isDragging. valueA and valueB are the grab point inside the touched view, subtracted so the item does not jump its corner to the finger, so I'll call them grabOffsetX and grabOffsetY. The comments in this method already explain these roles, and MesaDragListener already has a comment that mentions isDragging. The new names make the code match what it is said to do. A comment in the UP branch still refers to touchHandled, which is neither the old name nor the new one; it probably needs a look as well.

These are fields on the beta2025_salas screen, so the rename cannot stay inside one listener. The declarations have to change, and so does every reader and writer. That includes MesaDragListener, DragTouchListener and ObjetoTouchListener, which all set the same flags and grab offsets. MesaDragListener also uses valueC and valueD to redraw the selection only every so many moves. I'll rename those to moveCount and selectionRefreshInterval in the same pass, so no opaque value fields are left. Other places may use these fields too, so I'll search the whole project. Renaming in every file at once means a missed reference fails to compile instead of quietly leaving an old field in use.

I am keeping this a pure rename. The code offers obvious cleanups: the UP branch sets isDragging to the value it already has, and the orientation == 1 branches are identical to their else branches. Folding those would mix a behaviour-neutral rename with edits that need their own review, so they stay as they are. I also won't turn the raw action numbers 0, 1 and 2 into named constants here, although DragTouchListener already uses the MotionEvent names.

Three edge cases have to come through unchanged. In the table-image branch, a MOVE outside the bottom-right bounds moves nothing and is reported as not consumed. In the mesa-overlay branch, a MOVE where either adjusted coordinate is greater than or equal to the bottom-right margin returns false directly. A DOWN in that branch sets isDragging to false without touching isTouching. The selection-refresh modulo in MesaDragListener still throws ArithmeticException if the interval is zero, as its comment warns; renaming leaves that unchanged.

A test should pin down the observable contract rather than the names. DOWN returns false. A MOVE inside the bounds repositions the top-left handle at the raw position minus the grab offset and returns true. A following UP keeps returning true, and so does an UP after a plain tap, because onTouch sets isDragging to true before the switch. A MOVE beyond the bottom-right handle changes no layout params. Running the same sequences through the mesa and object listeners checks that the shared fields are still wired together after the rename.